The operator console needs trees of customers and their applications, of spare pools and servers, and of switch fabrics with their switches and VLANs. The data center model cannot load these today. Customers, applications and switch fabrics are not mapped to the database at all. A switch is read without knowing which fabric it belongs to. A server's dedicated cluster is never read, and neither is the lock state of any object. I want all of these loaded from their existing tables and columns, so the console can browse them and show who holds a lock on an object.

In this mapping class, every model class is registered with `map`, which ties a class and a `DcmObjectType` to a chain of tables. Each table has an id column and a list of property names, with `property:column` where the two differ. Every object reads its `dcm_object` row through `DCM_OBJECT`, which covers only `objectType:type_id`, `name` and `deviceModelId`. `Server` has its own `server` table with `clusterId ownerId poolId`. `Switch` is mapped to `MANAGED_SYSTEM` with a null specific table, so it reads nothing beyond the managed-system columns. Nothing maps `Customer`, `Application` or `SwitchFabric`, so the new finders in `DataCenterUCImpl` have nothing to query: `findAllCustomers`, `findApplicationsByCustomerId` and `findAllSwitchFabrics`.

`DcmObject` now carries `lockedUntil` (a `Timestamp`) and `lockKey` (a `Long`). Because every object goes through `DCM_OBJECT`, I add both names to that one table's column list rather than to each class, and every type picks them up. They are nullable object types on purpose, since an unlocked object has null in both. I should still check that the loader puts SQL nulls into wrapper properties as null. `Server` gains `dedicatedClusterId` in the `server` table's list. The `Server` class has to have a matching property, which still needs a look.

For switches I replace the null specific table with a `switch` table keyed on `switch_id` that holds `switchFabricId`. This follows how `Server`, `Router` and `LoadBalancer` already get their own tables. It is also what `findSwitchesByFabricId` filters on, through `findAll(Switch.class, "switchFabricId", ...)`. I could keep `Switch` bare and resolve fabric membership through some separate relation, but the existing finders only filter on mapped properties, so a column on the switch's own table is the straightforward fit. `Switch.switchFabricId` is a primitive `int`. A switch with no fabric, if the schema allows one, will probably read as 0, and I need to check how the loader treats a null column for a primitive.

`Customer` and `SwitchFabric` have no columns of their own. I map each as `DCM_OBJECT` plus its own table with an empty column list, the same form `Router` uses, so the typed row still exists and is joined. `Application` implements `Maintainable` with `inMaintenance`, so its chain is `DCM_OBJECT, MAINTAINABLE`, mirroring `Cluster`, with `customerId` in the `application` table. I add the three imports. `DcmObjectType` must define `CUSTOMER`, `APPLICATION` and `SWITCH_FABRIC`, and the schema must contain the `customer`, `application`, `switch_fabric` and `switch` tables and the new columns. Both need confirming elsewhere.

Registering a new class here probably also adds it to the `types` and `classes` maps, so a lookup by type id will start returning these objects where it failed before. Anything that walks all types should be checked for surprises. `findVlansByFabricId` filters `Vlan` by `switchFabricId`, so the VLAN mapping needs a look to confirm that column is mapped. The `updateDcmObject` javadoc says it writes name, type and device model. I need to check whether writing back the full `DCM_OBJECT` column list would now also overwrite the lock columns, because that would silently clear or steal a lock.

A test should load a customer and its applications by `customerId`, including `inMaintenance`. It should load a switch fabric, find its switches by id, and check that each switch's `switchFabricId` reads back correctly. It should confirm that an unlocked object has null `lockedUntil` and `lockKey`, and that a locked one returns both values. It should also read a server's `dedicatedClusterId` and check that the server's existing fields are unchanged.